The speech recognition result type exposes its fields under single-letter names (a, b, c, d, e, f), so code that routes results by focus or reads the recognized text is hard to follow. The comments keep explaining what "d" and "e" mean. These fields should carry descriptive names: version, confidence, engine, focus, raw text and xml. Behaviour must stay exactly as it is, including the SMS auto-reply confirm/cancel filtering.

In the SMS receive handler, filterAutoReplyResult bails out unless the result is non-null, its d equals "message", and its e is non-null. It then checks e for the confirm, confirm2 and reply strings before it checks for cancel. The comments already treat d as the focus and e as the raw text. The launcher, the binder that builds RecognizerResult, the filter factory and the dialog handlers read the same fields. So the real need is to rename the fields on ViaAsrResult. Adding getters would leave the cryptic names in place. I am renaming them to version, confidence, engine, focus, rawText and xml and updating every reader. In this file that means swapping d for focus and e for rawText, and keeping the same order of checks and the same null guard.

One edge case stays as it is. The guard calls focus.equals("message") directly, so a result with a null focus still throws, as it does today with d. Renaming must not change that, and the precedence where confirm wins over cancel must stay too. Other readers need a look so nothing still touches the old names. That includes SmsShowActivity, BluetoothSpeechView, HandleResultUtil and the binder's constructor argument order. A test should pin down that "message" results containing confirm text start the reply task, that cancel-only text takes the cancel branch, and that other focuses are ignored.